The fragments still cast the result of every findViewById call to the concrete view type. The IDE flags each of these casts as redundant, and they clutter the view setup code. I want them cleaned out across the fragments, with no change to behavior.

In ImageProductFragment, the view setup casts each findViewById result to its concrete type: ImageView for imageProduct, TextView for the name and price, and ImageButton for action_bar_back. Other fragments do the same, among them CartDetailFragment, ApprovedFragment, LogFragment, AboutFragment and SyncFragment. The casts date from when findViewById returned a plain View. The generic form infers the type from the field being assigned, which makes the casts redundant. Dropping them leaves only the lookups.

The project probably already compiles against an SDK with the generic signature, but that still needs a quick check. Without it, the bare calls won't compile. The change carries no new risk. A wrong cast used to fail at the assignment, and it still fails there. No test needs to change, because the views, listeners and color filter all stay the same. A build plus a quick run through each screen is enough. I'll apply the same cleanup to the remaining fragments so the code stays consistent.